Every composable lambda in SelectAllButtonContent ends by returning a value through an opaque, oddly named holder, m3.n_2.a. Many other classes do the same with m3.n_2.a or c3.n_2.a. It is unclear what the reader is looking at, and there are two different holders that are presumably meant to be the same thing. The kind-0, kind-1 and default branches should all return the Kotlin unit value in a way anyone recognises at a glance. The same should hold across the other callbacks and composable bodies, so the "nothing to return" result is spelled one standard way everywhere.

SelectAllButtonContent dispatches on kind. Each branch checks the usual skip condition: (changed & 17) == 16 and composer.C(). When that holds it calls composer.P(); otherwise it draws its label. Kind 0 draws the "连接并添加" text, wrapped in a V key paired with p(false). The other two kinds draw the "取消全选"/"全选" wording in skin.accent. In both paths every branch assigns obj4 = m3.n_2.a and returns it. That holder is, as far as I can tell, a singleton serving as the unit result of these function interfaces. Its name says nothing, and elsewhere the same role is filled by c3.n_2.a. That duplication is the real problem: readers cannot tell whether the two are interchangeable.

I'll replace each of those six assignments with Unit.INSTANCE and import kotlin.Unit. The control flow, the skip check, the V/p(false) pairing and the drawing calls all stay as they are. Only the returned sentinel changes. I considered renaming n_2 or giving it a descriptive alias. That would still leave two parallel holders, and it would keep the interface contracts returning something callers must compare against a private type. Using the standard library's own value matches what Kotlin callers of z3.f_2 and similar interfaces expect.

What I need to confirm before doing this is that nothing compares the returned object by identity against m3.n_2.a or c3.n_2.a. It also matters whether either holder is something other than an alias for Unit. If either is a distinct object, a caller that checks for it would silently break. I should search the project for remaining references to both holders before deciding whether they can go away entirely.

The same substitution has to be applied consistently to the other callbacks in the project: list dispatchers, setters, draw lambdas, coroutine bodies and pager pages. In files that import n_2 directly, the import is swapped for kotlin.Unit. A test should invoke each kind of SelectAllButtonContent, both in the skip path and the draw path. It should assert the result is Unit.INSTANCE and that the composer sees the same P/p(false) calls as before.